Many list fragments hard-code the page size of 12 rows in several places: how many rows to request, which page number to ask for next, and when a short page ends paging. If one of these copies changes and another does not, paging breaks. The page size should be defined once and used everywhere it appears.

In this fragment the literal 12 appears in three roles. `notifyData` and `notifyData2` reset `mSize` to 12 and `mId` to 1 when the search text or the type changes. `onPullUp` computes the next page number as `mList.size() / 12 + 1`. The load callback sets `isLoadFinish` once `mList.size() % 12 != 0`. These three must agree. If the request size and the divisor or modulus drift apart, the fragment asks for the wrong page, or it stops too early or never stops. Other fragments, such as HomeNearbyFragment, repeat the same pattern. Others, such as HomeMyCircleFragment, use the last row's id as the cursor and still use 12 for the size and for the end check.

I will use a single `PAGE_SIZE` for every occurrence, probably defined on the shared base fragment, and I will check that it is visible from each subclass. The behaviour stays the same. A final page of exactly the page size still needs one more, empty response to end paging. A test should fix this: a short page ends paging, an exact multiple allows another pull-up, and the next page number is `size / PAGE_SIZE + 1`.